The work-detail and related screens hold their pop-up menus as an unclear type, e_2, whose methods have unreadable one-letter names (d(), a(...)). The screens and their tests should use the readable EasyPopup popup API so the menu code can be understood and maintained.

Today, WorkDetailActivity and its sibling screens declare popMenu as e_2, imported from e.u.a. They open it with popMenu.a(ivMore, 2, 1, ivMore.getWidth(), 0). The tests reach the menu's rows through d(), and reach single views through a(R.id...). Nobody can tell what these names mean without digging. I am switching the field type to com.zyyoona7.popup.EasyPopup and calling showAtAnchorView with the same arguments. The tests then use getContentView() in place of d() and findViewById in place of a(id). I am keeping the anchor and offset arguments exactly as they are so the menu appears where it does now.

Every test that touches a popup has to follow this change. That includes the tag lookups in WorkDetailRulesTest, PersonManagerTest, InvitationTest, ClassManagerTest and others. The tests should still pin down that the tagged rows are found and that tapping them opens the delete dialog, opens NewArrangeWorkActivity, or shows the "未安装微信" toast. Other screens that build these popups probably need the same type change, and I still need to check them.